Tapping a grid gallery, a "videos of the day" entry or a single video item sends the click down the generic web-link/other-item routing instead of the handling those items need. Separately, account linking started without a client ID, redirect URI or state keeps going with empty values after closing the screen. Both should stop doing that.

The click dispatch loops over the handlers in `router.creators`. For each one it only runs the generic branch when the payload is neither a `ContentItem` nor a `SingleRendererItem`. That branch routes a `WebLink` by URL and does something else for anything that is not a `GalleryItem`. `GridGalleryItem`, `VideosOfTheDayItem` and `VideoItem` are not excluded, so they fall into that branch. I'll add them to the exclusion list next to the existing two types, so they skip the generic routing the same way. Whatever handles those types instead still needs a look to confirm it covers them.

In the account linking branch, each missing intent extra calls `self.finish()` and then yields `""`. That empty string gets assigned, and execution carries on to `sessionRepository` and the sign-in flow on an activity that is already finishing. I'll have each of the three fallbacks return from the lambda instead, so nothing further runs.

Tests should check two things. Clicks on the three item types must not reach `route`. A missing `CLIENT_ID`, `REDIRECT_URI` or `STATE` must finish the activity without touching `sessionRepository`.